Permission requests in CreateChannelV2Fragment pass bare numbers (3 for camera, 2 for storage) as request codes. The same numbers are repeated across many screens. Each code should have one shared, named definition so every screen uses it consistently and a mismatched code is harder to introduce.

In CreateChannelV2Fragment, requestCameraPermission calls SystemUtil.requestPermissionWithRationale with the literal 3. The storage request passes the literal 2. The same literals show up in the create-group fragments, the podcast preview, post insight, pathway, forum post, and card settings screens, and the web browser base activity also uses 5 for audio. Nothing ties these values to the code that handles the result, so a typo would silently break that handling. I'm replacing the literals with named constants on SystemUtil: CAMERA_PERMISSION_REQUEST_CODE, STORAGE_PERMISSION_REQUEST_CODE and RECORD_AUDIO_PERMISSION_REQUEST_CODE. SystemUtil already owns the request helper, so that's the natural home, and a per-class constant would just copy the duplication.

The constants must keep the values 3, 2 and 5. Any onRequestPermissionsResult handler that still matches on raw numbers will then keep working, but I still need to check those handlers and switch them to the constants too. A test should confirm the constant values and that a granted camera result still opens the camera.